The app has no search screen that can be reached through the dependency graph. The root component exposes subcomponents for features like the categories list, shop feature and load-redirect, but nothing for search. A search fragment therefore cannot get a presenter or have its fields injected. I want the root component to offer a search subcomponent. It should hand out a presenter backed by the merchant data source and inject the fragment's helpers. The categories-list wiring must also keep compiling and working now that its presenter is named MerchantListPresenter and its two inject methods have separate names.

Today AppComponentImpl implements AppComponent and builds each feature subcomponent as a private inner class. loadRedirectComponent(), for example, just returns a new LoadRedirectComponentImpl. The categories-list subcomponent builds its own MerchantModule and its own chain of merchantApiProvider and merchantServiceProvider, sharing only bindRetorfitProvider, as its comment says. Its presenter comes from MerchantsPresenter_Factory. Search needs the same merchant data, and nothing on the root component currently exposes a search presenter or an injector for a search fragment.

I'll add a searchComponent() override that returns a new inner SearchComponentImpl, which matches the existing pattern. The search subcomponent gets its own MerchantModule and its own MerchantApiFactory and MerchantServiceFactory chain, built on the shared Retrofit provider. I could try to reuse the categories-list chain, but it is a private field of another inner class and only lives as long as that subcomponent instance. Copying the pattern keeps the two features independent, at the cost of two MerchantService instances.

I'll wrap the search presenter provider in DoubleCheck.provider. Repeated presenter() calls on one SearchComponentImpl then return the same presenter. Each call to searchComponent() still builds a fresh impl and so a fresh presenter, which callers need to keep in mind if they expect one to survive a rebuild. The categories-list merchant presenter provider is not wrapped in DoubleCheck, so the two features behave differently on purpose. I also need to pass arguments to SearchPresenter_Factory.create in the order its constructor expects: merchant service, app context, then image loader. That is not the order MerchantsPresenter_Factory uses, so I'll check it against the presenter's constructor.

The fragment injector takes imageLoaderProvider, analyticsHelperProvider, resourceHelperProvider and networkUtilsProvider. My note says the fragment's KeyboardHelper is fed from resourceHelperProvider. That pairing looks odd, and I still need to confirm it against SearchFragment_MembersInjector before trusting it.

In the categories-list subcomponent, the presenter type becomes com.elnevan.promeg.elnevan.features.categories_list.MerchantListPresenter. I'll refer to it by its fully qualified name and drop the old MerchantsPresenter import, while still creating it through MerchantsPresenter_Factory. That factory name no longer matches the class, which is unclear, and it needs a look to make sure the factory's type parameter lines up. The two overloaded inject methods become injectActivity and injectFragment. The CategoriesListSubcomponent interface has to declare those names, and the calls in CategoriesListActivity and MerchantListFragment probably need updating too. AppComponent also has to declare searchComponent() and import SearchSubcomponent. The search package needs SearchFragment, SearchPresenter and SearchSubcomponent, with presenter() and inject(SearchFragment), plus their generated factory and injector.

A test should check these things:
- searchComponent() returns a component whose presenter() gives the same instance twice.
- Two separate searchComponent() calls give different presenters.
- inject on a SearchFragment fills in the image loader, analytics helper, keyboard helper and network utilities.
- injectActivity and injectFragment still populate CategoriesListActivity and MerchantListFragment.
- presenter() on the categories-list subcomponent still returns a MerchantListPresenter.